The list screens' view models expose a field named `pageSize`, but it has nothing to do with page size. It holds the state the screen is in: 1 while loading, 0 on success, 3 on failure. It starts at 2. That integer picks which child the flipper displays. The name misleads anyone reading or changing the view models, the loaders or the bindings, and it invites confusion with pagination. Please rename it across the list view models and everything that reads or writes it to a name that says what it means. Screen behaviour must stay exactly the same.

In this binding, `executeBindings` reads `viewModel.pageSize` from the `ShoppingListVm` whenever the dirty flags intersect 0x1a. It re-registers that field as observed field 1, even when it is null, and unboxes its value. The result goes to `ViewBindingAdapter.setDisplayedChild` on the flipper. In `onFieldChange`, case 1 sends changes to `onChangeViewModelPageSize`, which sets dirty bit 0x2 when `fieldId` is `BR._all`. So the field is really a page state selecting the flipper child. The loaders confirm this: they set it to 1 before a fetch (`getInformation` only when there are no items yet) and 0 on success, `getInformation` sets 3 on error while `BankAccountLoader` leaves it at 1, and the constructors start it at 2.

The fix is a straight rename to `pageState`. One alternative is to add a second field and keep `pageSize` as an alias. That would split observation, because the bindings register a single ObservableField per slot and the writers would have to set both. Another alternative is to rename only the Kotlin side. That breaks compilation, since this binding reads the public field directly. A clean rename across `ShoppingListVm`, `StatusListVm` and `InfoListVm`, their bindings, and the loader extensions keeps one source of truth.

In this file I rename `onChangeViewModelPageSize`, its parameter, the local `viewModelPageSize`/`viewModelPageSizeGet` variables and the "read viewModel.pageSize" comments. The registration slot stays 1, the dirty bit stays 0x2, the mask stays 0x1a and the `setDisplayedChild` call stays as it is, so observation order and rebind triggers do not move. Other places need the same treatment: `FormBinding`, `ProductListBinding` (its `onChangePageSize` and its comments about flag bits), `BankAccountLoader` and `InfoListVm.getInformation`. The doc comments on the view models should match too. Layout XML expressions that still say `viewModel.pageSize` probably need updating as well, and I should grep for any remaining references. Because these fields are public, any other caller breaks at compile time, which helps find leftovers. Reflection or string-based access would not break that way, so it needs a look.

A test should pin down that the flipper's displayed child follows `pageState`. With a fresh view model it shows child 2. After the field is set to 1, 0 and 3 and bindings are executed, it shows those children in turn. A second check: after swapping in a different view model instance, changes to the old instance's `pageState` no longer reach the flipper.